In the websocket message content mapping, the log list entry is keyed by a hard-coded "log_list" string, while every other entry uses its named type constant. If the WS_LOG_LIST constant ever changes, the two could silently drift apart. The entry should follow the same convention as the rest.

Today websocketMessageContentMapping maps each message type string to its content class. Every entry is keyed by a constant such as WS_PRODUCT, WS_ERROR or WS_ZONE, except the log list entry, which spells out "log_list" directly. WS_LOG_LIST is declared in this same file with that value, so right now the lookup behaves the same either way. The risk is drift: lookups are exact and case-sensitive, so if someone renames or edits the constant and misses the literal, a log list message would get null from get and be treated as an unknown type. The doc comment also ties the two together by noting that the key equals WS_LOG_LIST, which documents the coupling rather than removing it.

I am keying the entry by WS_LOG_LIST so the constant is the single source of truth. I am also rewording the comment to explain why the target is NoContent: a log list message has no content. No other code needs to change. A small test should check that websocketMessageContentMapping[WS_LOG_LIST] returns NoContent::class.java. A second check should confirm that a type with different casing, or one not in the map, still returns null.